Several local names in the locker header fragment say the wrong thing about what they hold. The ImageView that shows the app icon is named as if it held the app name. The colour taken from the palette's dark muted swatch is called vibrant. The exception variable has an odd name. These names mislead anyone reading the code. They should describe the actual content, with no change in behaviour.

In onCreateView, the ImageView found by R.id.akzImgVw_appIcon is stored as akzimg_appname, but it only ever gets appIcon. The colour is read with palette.getDarkMutedColor, falling back to R.color.primary_text, yet it is stored in vibrantColor. A reader could easily think the vibrant swatch is being applied. The NameNotFoundException catch binds npe, which reads like a NullPointerException. I'm renaming these to akzimg_appIcon, darkMutedColor and e. Every use sits inside the same method or catch block, so nothing outside them can break.

I'm deliberately not switching the call to getVibrantColor to match the old name. That would change the header's text colour, and this is a naming cleanup, not a visual change. The getVibrantColors helper name also hints at vibrant colours, but it seems to build the palette, so I'm leaving it alone. The grid adapter has the same problem, with a TextView called img_appName, so it gets the matching rename to tv_appName. No test is needed beyond checking that the project still compiles and the header shows the same icon, text and colour as before.